In the reminder alarm scheduling, the local variable names for the computed reminder date are misleading. The started branch calls today's date "tomorrowStarted", and the not-started branch calls the start-date result "tomorrowNotStarted". Rename them so they say what they actually hold, with no change in behaviour.

In the `when` that picks the reminder date, the started branch takes `now.toLocalDate()` and adds a day only when `timeOfDay` is strictly before the current time. The value is therefore today in the common case, yet it is named `tomorrowStarted`. The other branch moves the devotion's `startDate` into the current year at the reminder time of day, and stores that in `tomorrowNotStarted`. Both names wrongly suggest the result is always tomorrow. The comments already describe the real logic, including the rule that an equal time keeps today, so the names contradict them.

I'm renaming the first to `today` and the second to `startDay`. The started branch then reads as today or today plus one. This is purely a rename: the comparison, the `plusDays(1)` and the year adjustment all stay the same. Any existing tests on scheduling should keep passing unchanged.